On the withdraw-deposit screen, the bank card picker dialog can show an outdated card list. After the card list is reloaded, the dialog still shows the old entries until the screen is reopened. Users need it to show the current cards so they pick the right account.

Today, when the bank card request returns, the callback clears `bankCards` and refills it with `bankCardModels`. It then picks the first card as `selectedBankCard`. The picker dialog builds a `BankCardAdapter` over that same `bankCards` list. But the adapter is a local variable, so nothing tells it the backing list changed. If `mBankDialog` has already been built, it probably stays cached and shows stale rows, or rows that are out of sync with the list.

I'll keep the adapter in a field, `mBankAdapter`, when the dialog is created. The refresh callback will call `notifyDataSetChanged()` on it after `addAll`, guarded by a null check because the dialog may not exist yet. Rebuilding the dialog on every refresh would also work, but it is heavier and discards the cached `mBankDialog`. A full notify is fine for a list this small. A test should open the dialog, trigger a reload that returns a different list, and check that the dialog's rows match the new data.